When a user confirms an AI-suggested action in the chat and older history loads or the message list shifts while that action is running, the resulting "executed" or "failed" status can land on the wrong message or on nothing. The same drift happens to a still-pending confirmation after history loads. The status should always stay attached to the message that proposed the action, so users see accurate feedback.

Right now the confirm path marks the action EXECUTING, then launches a coroutine that calls the repository. When the call finishes it calls updateActionStatus with the original PendingChatAction, and that value holds a positional messageIndex. In the meantime the history-loading path prepends persistedMessages in front of current.chatMessages. Any index captured earlier now points at a different message, so the EXECUTED or FAILED state goes to the wrong bubble. The pendingAction kept in state has the same stale index after a prepend.

Before launching, I'll capture the message's stable id from chatMessages. When the result comes back, I'll look that id up again to rebuild the pending action with the message's current index. If the id is null or blank, or the message is gone, I fall back to the original pending action instead of dropping the update. I'm using an id rather than shifting by a count because several things can change the list while the call runs, and only a lookup handles all of them. In the history loader I'll shift the stored pendingAction by persistedMessages.size, because that shift is known exactly at that point.

A test should load history while an action is executing and check that the success or failure status lands on the proposing message. It should also check that a pending action still points at the right message after history is prepended.